The app's server address is fixed in code, so the network client and the fancy-font list cannot be pointed at a different backend, such as a local stub server for tests or another deployment. The backend base URL should come from one configurable place that both requests use.

Right now ApiClient.getService() lazily builds a Retrofit instance whose base URL is a compiled-in BASE_URL constant. The fancy-font screen uses a separate, empty FANCY_FONT_LIST_URL, so the two request paths have no shared notion of where the server is. I want the address to live in the server_url string resource. Retrofit will read it through MainApp.getInstance().getString(...), and the fancy-font loader will prepend it to a relative path, "fancyfont/getFontList". Using a resource rather than another constant means a test or build variant can override it without code edits.

One edge case is that the service is cached after its first creation, so the URL is read once per process. MainApp also has to be initialised before any call. Retrofit requires a base URL that ends in "/", and the fancy-font path relies on that trailing slash too, so the resource value needs to include it. A test should start the stub server, load the catalog screens, and check that fonts, sounds, effects, stickers and the fancy-font list all fill from it.